The text watchers that keep typed amounts and rates in step with the ruler and seek-bar controls check those controls through opaque fields: i0 and j0 on the rule views, P on the interest seek bar. The fragments' toasts also get their context through w(). Nobody can tell from these names what condition stops the typed text from driving a control. The watchers should read as "the ruler is being touched or flung" and "the seek bar is being pressed". Behaviour must stay the same, so the text and the controls still never feed each other in a loop.

Today each watcher case pushes the typed value into its control only under certain conditions. For a MoneySelectRuleView, neither i0 nor j0 may be set, and the text must be non-empty except in InputWatcher, where empty text sets the selector to 0. The value is then truncated to an int and passed to setValue. For the interest IndicatorSeekBar, the text drives progress only while P is false, and empty text resets progress to 0. The comments here already guess at meaning and speak of "i0 nor j0" without saying what those are. That is the real problem: a reader cannot check the loop-avoidance claim against the fragment's ruler listener.

I want these conditions to say what they mean. On the rule views I will read named state, isTouching and isFlinging. For the seek bar I will ask the underlying widget through getSeekBar().isPressed() rather than keep a separate flag. Keeping P, or adding a mirrored boolean, would mean yet another field whose meaning has to be trusted. Whether isPressed matches exactly when P was set during a drag is the main thing I still need to look at. Pressed state and a drag flag can differ at the edges, such as a tap without movement or a press cancelled by a parent. The rule-view fields are probably the same two flags under clearer names. I will also swap w() for getContext() in the toasts.

Every watcher that touches these members has to change together: PeriodsInputWatcher, LoanFieldWatcher, LoanFieldWatcher2, InputTextWatcher, InputWatcher, and the rule view and seek bar themselves. A test should pin down three things. Typing moves the ruler only while it is idle, and truncates, so 1234.9 becomes 1234. A press on the seek bar blocks text-driven progress. Empty text still resets progress to 0.